This list builder no longer builds. Its number-field handler and the loading branches of its two list sections call members that the field value type, the row builder and the shared composable holders no longer offer under those names. I want it to build against their current API with no change in behaviour. A decimal field should still store the double, and an integer field the truncated int. The row text should still be the Double's string, the state step should still run last, and both loading states should still show five placeholder rows.

Today the handler builds a blank WorkflowInstanceGroupFieldValue. When flag is set it stores the double through setDecimalValue. Otherwise it casts to int, truncating toward zero, and stores that through setIntegerValue. It then sets the value on the field, passes number.toString() to builder.updateValue under row.key, and calls builder.refresh. The two loading branches each call A.a_2.r(scope, 5, …), which I don't fully follow. One passes FilterComposables.loadingItem and the other LearningFormationComposables.loadingItem. None of these names match what the other types now declare, which is why this file fails while nothing else needs touching.

I plan to switch to the current names. The value setters become setDoubleValue and setIntValue. The builder calls become updateVisibility and publishState. The filter placeholder becomes FilterComposables.itemsLambda. The learning placeholder comes from ComposableSingletons.skeletonItems, with the import changed to match. I'd rather do this than add local adapters or restore the old names on those types, because every other caller already uses the new API. The truncation comment and the order of operations stay as they are: store the value, set the field, update the row text, then publish. One thing to check: updateVisibility doesn't sound like a text update. I still need to look at its body to confirm it records the row text the way updateValue probably did.

The rest of the handler stays as it is, including the int cast with its saturation at Integer.MAX_VALUE and MIN_VALUE. A test should cover four things. With flag set, the stored value is the exact double. Without it, 2.9 becomes 2 and -2.9 becomes -2. The row text for 3 is "3.0", and the state step comes after the text update. Each loading branch should render five placeholder items from the right holder.